The product detail screen and its pages do not build together. They import the Logger from several different package paths. The product-detail event is also read through accessor names that do not match one another. Every screen should use a single Logger import and one agreed way to read the product from the event, so the module compiles and behaves the same way everywhere.

Right now BaseProductDetailActivity imports Logger from lib.common.log. The other classes in the app pull it from common.log.util, common.util.log, core.log.util, app.util.log and common.logging.base. Those cannot all resolve to one class, so I am moving every file to common.log.core.Logger. The second problem is in the activity's type 0 handler, which reads the product with getProductDetail(). The course and schedule fragments call getData() for the same job. I am making ProductDetailBeanEvent expose a single getProductDetailBean() and pointing every caller at it. I am not keeping an alias, because an alias would leave the old names in use.

The type 0 handling in the activity stays as it is. It replaces productDetail and sets likeButton's selected state when getIsFavorite() equals 1. One edge case needs care. The event has a constructor that takes only the type, so getProductDetailBean() can return null. A type 0 event built without a bean would therefore fail at getIsFavorite(). I should check that every type 0 sender attaches a bean. A test should post a type 0 event carrying a favorite product and assert that the like button becomes selected.